The generated view-binding classes in the flow SDK, such as the loyalty campaign item, voucher details, POI and POI details bindings, look up their views through the in-house `talnolor.ViewFinder` helper. The goal is for these classes to use the standard AndroidX view-binding lookup helper instead, so they follow the library convention rather than a homegrown utility. Binding behaviour must not change. Every view is still found by its id, the first missing id still ends the search, and each class keeps exposing its root view as it does today.

Each binding class has a static bind routine with a labelled `missingId` block. It sets `id` to one resource id at a time, asks `ViewFinder` for the matching view under `rootView`, and breaks out of the block on the first null. In this class the calls are `ViewFinder.findView(id, rootView)` for thirteen snake_case ids plus `R.id.searchGroupButton`, which keeps its camelCase name. The voucher details and POI bindings use `ViewFinder.findChildView(id, rootView)` in the same pattern. The only thing tying these classes to the talnolor lookup is that helper and its import. `talnolor.HasRootView` is a separate dependency and stays as it is.

The need is to use the AndroidX `ViewBindings` helper in place of the custom finder. The lightest way is to swap the import for `androidx.viewbinding.ViewBindings` and change the receiver of every lookup call. I keep the method name each file already uses: `findView` here and in the POI details binding, `findChildView` in the voucher details and POI bindings. I also keep the argument order of id first, then root. That leaves the shape of every bind routine untouched. I considered folding the two method names into one while I'm in these files. That would mix a behavioural question into a mechanical swap, so I leave each file's choice as it is. Rewriting the routines to plain `rootView.findViewById` casts would also work. But it drops the helper the rest of the binding code is meant to share and spreads unchecked casts through every class.

The edge cases come down to how the new helper behaves. The null checks and `break missingId` only keep working if `ViewBindings` returns null for an absent id rather than throwing. The locals are typed directly as `TextView`, `LinearLayout`, `ConstraintLayout`, `Button` and so on, with no cast. So the helper has to be generic in its return type, the way `ViewFinder` evidently was. I still need to look at whether `ViewBindings` offers both `findView` and `findChildView` with those exact parameter orders. I also need to check whether the two methods differ in search depth as the talnolor versions did. If `findChildView` searches only direct children while `findView` searches deeper, or the reverse, a layout with nested views could start reporting a missing id.

The lookup order must stay exactly as written. The comments in the fragment bindings say the order decides which id is reported when several views are missing. I change no ids, including `searchGroupButton`, whose comment warns that renaming it in the layout changes the referenced R field.

Beyond these classes, the module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Every other binding class that imports `talnolor.ViewFinder` needs the same swap, and I should search the project for leftover uses. Once nothing references `ViewFinder`, it may be removable, but that is a separate decision. I'll leave `HasRootView` alone.

A test should inflate each layout and confirm that binding fills every field with the right view type. It should then remove or rename one view and confirm the bind fails and reports that view's id. With two views missing, the first one in lookup order should be reported. In this class the last check is `searchGroupButton`, so a layout missing only that button is a good case for showing the whole chain still runs through to the end.